The subtitle parsing code creates each SubtitleEntry with the bare number -1 as its row colour. A reader has to know that -1 means white, and a doc comment exists only to say so. The colour should read as white directly in the code, so it no longer needs explaining.

In MovieActivity, both the HTML-style subtitle reader and the .srt reader build SubtitleEntry objects with -1 as the last argument. That is the row colour. -1 works because it is the integer value of Color.WHITE (0xFFFFFFFF), but nothing at the call sites says so. The class comment on SubtitleEntry has to explain it instead. I want to pass Color.WHITE at both sites. The value stored and rendered does not change, so behaviour stays the same. The only difference is that the intent becomes visible in the code. This file probably already imports android.graphics.Color for other colour work, but I still need to check that before relying on it.

Since the literal is gone, the SubtitleEntry comment no longer needs its "-1 being Color.WHITE" note, so I trim it. In the same pass I fix two other magic numbers in MainActivity. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. Both have the same values as before. A test should check that entries parsed from both .srt and the other format still report the white colour.